The editor and drafts tests each repeat the same setup: they hold their own screens object, sign in as "写作的猫" before each test and close every activity after. They also repeat long inline forms for clicking a view, reading a field's text, listing stored drafts and leaving the editor. This makes the tests slow to read and easy to get subtly wrong.

Separately, nothing checks what happens to an article that is written, saved, then erased before the user leaves it. That article should not linger in the drafts list or on disk.

I want the tests to read as short user steps, and I want that case covered.

Right now SaveArticleTest, WriteArticleTest and ImportArticleTest each declare a `screens` field. Each has an @Before that calls `Screens.signIn("写作的猫")` and an @After that calls `screens.closeAll()`, and each statically imports `block`, `dialog`, `focus`, `idle` and `press`. The test bodies are full of `editor.findViewById(...).performClick()`, `ArticleStore.getInstance().getOrderedArticle()` and `Screens.back(editor)` followed by `idle()`. SaveArticleTest also carries a static `photo()` helper that writes a 64×36 PNG named cat.png into `Constant.PHOTO_TEMP_PATH`. Much of each test is plumbing rather than the steps a user takes.

Screens is already where the static helpers and the activity lifecycle live, so I will make it an abstract base class that owns the sign-in @Before and the closeAll @After. The test classes then extend it and call `newArticle()`, `drafts()`, `follow()`, `focus()` and the rest directly, with no imports. I considered a JUnit rule or keeping a composed field. Both would still force every call through a prefix or a static import, and that is the noise I want gone.

Alongside the lifecycle I will move the small readers and actions onto the base: a click by view id, the text of a field, the text of a block, the visibility of a view, the ordered draft rows, and typing into the current dialog without passing `dialog()` each time. `photo` moves there too and takes a file name, so other tests can reuse it. `back` should probably idle on its own, since every caller follows it with `idle()`. I need to make sure of that before dropping those calls.

ImportArticleTest keeps its own @Before to register the "AB12CD" share code. JUnit runs a superclass @Before before the subclass one, so sign-in still happens first. Its `setUp` no longer needs `throws Exception`. The unused imports go from each file: Bitmap, FileOutputStream, After/Before where they are no longer needed, ShadowToast, TextView and ArticleStore.

For coverage, I will broaden `leavingAnEmptyNewArticleStoresNothing` into a test that empty articles are not kept. Its first half stays the same: open a new article, let auto-save run, leave, and the row count is unchanged. The second half opens another new article and inserts "删". It presses finish, records the first row's id, then checks that one row was added. Then it deletes the character with a KEYCODE_DEL key event at offset 1 of block 0 and confirms the block reads empty. After leaving, the row count must be back to where it was and `articleFile(id)` must no longer exist. The key event goes through the editor's own delete path rather than editing the Editable directly, so it exercises what a user actually does.

While touching the link check in the draft-reopen test, I will replace `assertTrue(getSpans(0, 9, ...).length == 1)` with `assertEquals(1, ...)` so a failure reports the real count. I will also tighten the end bound to 6, so the range matches the short block "去 看猫 " more closely. Everything else that test checks stays the same: the title, the block count, the bold HTML, the image path and the link HTML.